The playlist manager for Radio197021 no longer fits the shared playlist classes and the local broadcast manager that the sibling radio managers now use. Several of its calls on the loader, the expander and the broadcast manager use member names that are probably no longer there, so this class is likely out of step with the rest of the app and may not build. Bring it in line with the current API so that loading, saving, expanding, cancelling on destroy and every status broadcast keep working exactly as they do now.

Right now this manager loads a playlist through the loader, marks it FRESH and hands it to AudioService. After a save, or on a load, failed load or expansion, it builds an intent with the matching action and extras and passes it to the broadcast manager through a method called `a`. In onDestroy it cancels the loader unless the status is SAVING, and it cancels the expander when it is queued or running. During expansion it copies title, description, category, author and an `imageName` onto the expander and builds the expanded playlist through `addTracks`. The sibling managers for other stations are being moved to one set of names: `createPlaylist` on the loader, `sendBroadcast` on `LocalBroadcastManager`, `isPending`/`isRunning` on the expander, an `image` field, and `expand(...)` in place of `addTracks(...)`. This class still uses the old names, so it probably no longer compiles against the shared types.

The cause is name drift, not a logic fault. So I rename each call site to the current member and leave the control flow, the intent actions, the extra keys and the status changes alone. I could add shim methods with the old names to the shared classes. But that would keep two vocabularies alive for every station class, and the siblings have already dropped them. Matching the siblings keeps all the managers reading the same way.

Each rename has to mean the same thing as before. `isQueued` becoming `isPending` only matters if pending covers the same not-yet-started state. If it does, onDestroy still cancels an expander that has not begun, which is the case that counts. The loader check in onDestroy stays as it is: while SAVING, the loader still runs to finish the write. `source.image` replacing `source.imageName` needs a look to confirm that the source playlist exposes `image` with the type the expander expects. Otherwise the expanded playlist might lose its artwork without any error. `expand(...)` takes the same four parallel lists, files, titles, descriptions and track types, and is still followed by `build()`, so the expanded playlist should be built the same way.

Other work probably follows. The sibling that declared the field as `android.support.v4.content.c` and set it up with `c.a(this)` now uses `LocalBroadcastManager` and `getInstance`. I need to check this class's field declaration and onCreate and move them the same way if they still use the old forms, or the `sendBroadcast` calls will not resolve. A few more calls in the siblings also moved, such as `load`/`save` on the playlist file and `hasFailed` on the loader, so I should scan this file for any use of those old names.

Tests should fix the outward behaviour. A successful save sends the PLAYLIST_SAVED action with the FILENAME extra. A successful load stores the shared playlist and sends FILENAME and PLAYLIST_ID. A load that does not succeed sends the status left by loadPlaylist, such as STALE or NOT_FOUND, in the STATUS extra. Expansion sends PLAYLIST_EXPANDED with the new id before any save that follows, and the expanded playlist carries the source image. On destroy, a pending or running expander is cancelled, and a loader in SAVING status is left alone.